The two boolean arguments that the map bean passes to layer painting go by different names in every layer: visible/active, selectedBackground/isPrinting, forPrinting/inBackground, includeYourSelf/selected, markers/labels. None of these names says what the arguments actually mean, which is a fill pass and a line pass. This makes every layer's early-return guards hard to read or check. The names should state that meaning everywhere.

In JComponentsLayer, paint(Graphics2D, boolean visible, boolean active) returns early when visible is false. It draws the connector and border from a component to its projected anchor only when active is set and the item's lat is not NaN. The bean, though, calls paint once with (true, false) and then with lines only in every-line-on-top mode. So "visible" really means the fill pass and "active" means the line pass. The comment that claims nothing is painted "when the layer is not visible" is therefore misleading. The other layers (LogoLayer, NorthArrowLayer, ScaleBarLayer, MapExtentLayer) have the same confusion under their own names, and so do the LayerPainter javadoc and the paintLayers/paintStaticLayers/paintLayer parameters in the bean.

I am only renaming. I keep the argument order and every guard exactly as it is, so the component items are drawn only when paintFill is set and the connector lines only when paintFill and paintLine are both set. I also rewrite the comments, including the no-op paint(Graphics) pointer, so they use paintFill and paintLine. A test should pin down that behaviour is unchanged. With paintFill false nothing is drawn. With paintLine false the connector is skipped. An item whose lat is NaN never gets a connector.